When a database error hits while a lifecycle rule partition is being handled, the partition is always reported as retryable. If operations for that partition were already started, rerunning it can start them a second time. A DB failure should only be retryable when nothing has been started yet.

Today the SQLException catch in handlePartition logs the SQL state and error code. It then always throws PartitionRetryException with the LCR_DB_PROBLEM key, so partitioning may run the partition again. The comment already says naming and orchestration errors are not retryable, but it draws no line for database errors that happen partway through. The method tracks somethingToInsert. I read that as meaning operations have already been queued or started for entities in this partition. If so, a retry would probably kick off duplicate lifecycle operations for those entities.

So in the SQLException handler I'll check somethingToInsert. When it is set, I throw LifecycleRulePartitionException with the same message key and cause, which is the non-retryable path. Otherwise I keep PartitionRetryException. I'm reusing the existing exception type and key rather than adding a new one, so message catalogs stay as they are. I'll update the comment to match. I still need to confirm how somethingToInsert is set before the failure point, so the flag reflects what was actually started. A test should force an SQLException both before and after operations are started and check which exception type comes out each time.